The sticker editor's canvas class does not match what the rest of the editor screen expects of it. The colour bar, the save button and some panels refer to the brush layer, the list of items on the canvas, and the clear, dismiss and drawing-mode actions by names it does not offer. Those callers need to work against it as they are written. Two display problems also need fixing. A photo or decoration added before the canvas is laid out gets only its own bitmap size, which is often tiny. Added images should also show whole, with their proportions kept.

Right now the editor keeps the brush layer in brushDrawingView and the canvas items in addedViews. Selection is cleared through clearSelection, and drawing is switched through setDrawingEnabled. Callers elsewhere in the screen are written against other names. The colour seek bar callback wants a brush view on the editor. The save click handler counts the editor's items before it decides whether to save or just refresh the tool buttons. Other code probably calls clear, dismiss and setDrawingMode. I still need to check every caller, but these are the names the callers use.

I would rather add aliases than rename. Plenty of code probably still uses brushDrawingView and addedViews, and renaming would just move the breakage somewhere else. The aliases must be the same objects, not copies. I'll set items to the addedViews list itself, so adding, undoing and redoing through either name changes one list. I'll assign brushView in the constructor straight from brushDrawingView, so it is null exactly when the builder gave no brush layer. The colour callback already checks for that null. I'll write clear and dismiss as one-line calls to clearSelection, and setDrawingMode as a call to setDrawingEnabled. That way behaviour cannot drift between the two names.

The sizing problem is in addViewToParent. It fits the view into a square whose side is the smaller of the parent's width and height. When the parent has not been measured yet, that side is zero or less, and today it falls back to the larger of the bitmap's own dimensions. That makes the scale 1, so the view gets its raw pixel size. I'll fall back to BitmapUtils.getScreenWidth() instead, which the tab listeners already use. On a portrait screen that is probably close to the canvas width. A zero-sized bitmap still gets scale 1, and the Math.max(1, …) guards still keep the layout params at least one pixel.

For display, createView builds either an EditorTextView or a DrawImageDraweeView. For the drawee case I'll set the hierarchy's actual image scale type to FIT_CENTER. The whole image then stays inside the view with its aspect ratio kept, instead of taking whatever the default scale type does, which may crop. Text views are untouched. The new decoration action sets an aspect ratio on its drawee from the drawable, but it inflates its own layout rather than going through createView. I'll check whether that layout needs the same scale type.

Tests should pin several things. items must be the very same instance as addedViews. brushView must equal brushDrawingView, including the null case. clear and dismiss must leave nothing selected. setDrawingMode(true) and setDrawingMode(false) must toggle the brush layer's drawing mode. createView must give FIT_CENTER for image types and a plain EditorTextView for TEXT. Finally, a 200×100 image added to an unmeasured parent should get params of screen width by half the screen width, centred in the parent.